Some ill-typed assertions pass validation. A precondition such as `code + 1 > 0`, where `code` is declared `Integer + String`, should be rejected with "Expression code is not of type Integer". Meanwhile, errors from checks that are only tentative should not reach the user. Specifications need to be judged correctly.

`AssertionTypingRules` opens its scopes through the inherited `runInScope`, which today only opens a new scope in `programVariablesEnvironment`. I am changing that base helper to act as a trial: it will still open a scope, but it will also drop any errors reported while the supplier runs, through the validator's new `discardingErrors`. That way a caller that tries an alternative reports the outcome itself and no stray messages leak out. Checking an assertion is not a trial, though. Errors found in the precondition or postcondition are the real diagnostics the user must see. If the assertion code kept using the helper, the new behaviour would silently swallow them.

So both the outer scope and the nested postcondition scope should call `programVariablesEnvironment.runInScope` directly. The rest of the logic stays as it is. The builtins are loaded first. The precondition is assumed only when it type-checks, because an ill-typed encoding may be meaningless, and its errors are still reported. Tests should pin down two cases: a specification on a stream using `code + 1 > 0` must throw with "Expression code is not of type Integer", and a comparison against `"one"` must report that it is not of type Integer.